Each player variant's track-info code is tied to its own copy of the player screen and uses its own field names. This variant's no-info fallback fills a year and a URL, while others fill different fields. The info dialog should show the same details in every variant, from one shared player screen: title, artist, album, genre, comment and the item's description.

Today the fallback runnable in this variant does several things in order. It removes dialog 3, then calls resetTrackState and hideProgress on its outer player. Next it copies the item's title, blanks artist, album, year and comment, and stores item.url. Finally it calls updateTrackView, sets infoReady and shows dialog 2. Its sibling callback ($17) has the same shape, and the other variants diverge further: one writes itemUrl, itemName and saveOptionsPending. Because the fields drift between copies, the dialog content depends on which variant runs. So I am pointing both classes in this variant at the shared player activity and using its common fields. Genre replaces year, and the item's description replaces the URL. The old private helpers become the activity's access$5300 (where resetTrackState was called), access$5500 (where hideProgress was) and access$5100 (where updateTrackView was). The ready flag becomes trackInfoReady.

I am keeping the existing order here rather than copying the callback's order. The runnable resets and hides progress before filling fields; the callback hides progress only after setting the flag. I still need to confirm that the shared activity exposes these fields and helpers in a form these classes can reach. A test should check what happens after run(). Dialog 3 is gone, the title comes from the item, and artist, album, genre and comment are empty. The description comes from the item, and trackInfoReady is true before dialog 2 appears.